The address book screen (the V2 version with the two tabs) reports page visits wrongly to analytics. On resume it sends a page-end event, and on pause it sends a sign-in event. Time on this page, and sign-in counts, are therefore wrong. Resuming the screen should start the page and pausing it should end the page, as the other main screens are meant to do. The recommendation-tip refresh also runs through a task helper whose name is unclear. It should read as plain background work whose result is handled on the UI thread, so the code can be understood and maintained.

Right now `onResume` in AddrBookActivityV2 calls `AnalyticsManager.getInstance().pageEnd(pageName)` and `onPause` calls `signIn(pageName)`. So every visit closes a page that was never opened and logs a sign-in each time the user leaves. The fix is to call `pageStart` in `onResume` and `pageEnd` in `onPause`. PatientActivityV2 and MyActivity have the same inverted pairing, and I'm fixing them the same way so the analytics stay consistent across screens. MyActivity keeps a comment that describes the old reversed behaviour. I'll need to go back to it, because it will no longer be accurate.

`refreshRecommendTips` chains through `a.k.a(..., a.k.a_3).a(..., a.k.b)`. It's unclear what that helper is. From how it's used, it looks like it runs a callable on a background executor and then a continuation on the UI executor. Bolts `Task` says this directly. I'll use `Task.call` with `Task.BACKGROUND_EXECUTOR`, followed by `continueWith` on `Task.UI_THREAD_EXECUTOR`, and add the `bolts.Task` import. I'd rather do this than keep wrapping the unclear helper, because the same pattern shows up in PatientActivityV2 (`fetchDoctorInfo`) and MyActivity (`requestDoctorInfo`, the share path). Converting all of them together leaves one async style. The threading has to stay exactly as it is now: the count query runs off the main thread and the tip view is touched only on the UI thread.

While I'm in here, I'm giving the helper classes names that describe what they do. The top-right button listener becomes `AddFriendV2ClickListener`, the pager adapter becomes `FragmentsPagerAdapter`, the callable and callback become `DoctorCountCallable` and `FriendCountCallback`, and the runnable posted from `update` becomes `RecommendTipRunnable`. Those classes have to exist under these names with matching constructors taking the activity. `FriendCountCallback` in particular has to satisfy Bolts' `Continuation` contract. I still need to check each of them. The starting-tab logic, the offscreen page limit of 2 and the `update` filter on the "friend" argument all stay as they are.

Tests should pin down that `pageStart(pageName)` fires on resume and `pageEnd(pageName)` fires on pause, with no `signIn` from either. They should also confirm that `refreshRecommendTips` runs its callable off the main thread and updates `newRecommendTip` on the UI thread. One edge case: if the activity is paused while the background task is still running, the continuation can arrive after the pause. The callback should behave the same as it does today when that happens.